After storage permission is granted in the recent RI clarification screen, the file picker is launched and its result matched by a bare number, 101. Other picks use a named request code. The two paths should share that one named code so they cannot drift apart.

Today onActivityResult handles request code 76 by recording storage permission through Utils.setStoragePermision and launching getPickSpecificFilesIntent with the literal 101. The next branch matches 101 with RESULT_OK and reads the image URI. A missing intent or missing data is taken to mean the camera wrote to the temp image file. The comment already says this pick is "opened under the same request code as other picks", but the link rests on a repeated magic number. If one side changes and the other does not, the result is silently ignored. I am doing the same kind of cleanup in ClaimLandingFragment, where a bare -1 becomes Activity.RESULT_OK.

I will use PICK_IMAGE_ID at both the launch and the check. Changing only one of them would break the round trip. Before that, I need to confirm that PICK_IMAGE_ID is defined for this fragment and what its value is. If it is not 101, I have to check for any other launch or check in the class that still uses a literal 101. A test should grant the permission result (code 76, RESULT_OK) and confirm the picker is started under the same code that the image branch accepts. It should also cover both the data-URI case and the camera case with no data.